The area picker misbehaves when a province has no cities under it, such as 澳门. Picking such a province should clear the city and district wheels instead of leaving old entries or failing. Confirming should report the province alone, with no city or district. Without this, users in regions that have no sub-areas cannot pick their own area correctly.

The existing test opens `AreaSelectDlg` with 广东省 and 浙江省, checks that the three wheels are linked, and confirms 浙江省 杭州市 西湖区. Nothing covers a province whose children are missing. I don't yet know exactly what the dialog does there. Probably it rebuilds `city1` and `city2` from the first child of the selected province, and with no child it either throws or keeps showing the previous province's cities and districts. It might also hand those stale areas to the listener. The fix in the dialog has to treat an empty child list as empty wheels and null selections, and not as an error.

To pin this down, I reuse the same listener for a second dialog, so I pull the lambda out into a local `OnSelectListener` that both dialogs share. I save an `Area` with id 9, pid 1 and name 澳门 through `dbManager`, open a new dialog, and click the third child of `city0`. That should be the new province, assuming the existing provinces also sit under pid 1. The test then asserts that `city1` and `city2` both render as empty text. After pressing the positive button, the listener must receive 澳门 with null city and null district. The later case that deletes all areas stays as it is.